The personal-info screen for registering a new MPOS merchant still sends its server calls over plain HTTP. Four calls go to the merchant backend this way: fetching the verification code, loading the existing merchant info, deleting a merchant, and submitting the registration with photos. Every call carries the user's session cookie. These four calls should use HTTPS, in line with the other screens that are moving at the same time. Host, paths, the version parameter and the request bodies must stay the same. Nothing the user sees should change, except that the calls keep working.

This activity builds every request URL as a full string literal that starts with "http://". Three calls go through MyStringRequest, which is a POST with a header map holding "JSESSIONID=" plus the stored jsessionid: getchineseauthcode.act, getmerchantinfo.act and deletemerchant.act. The registration upload, regnewmerchant.act, goes through a DefaultHttpClient and an HttpPost with a MultipartEntity. It sets the same Cookie header by hand. Each URL ends in ";?ver=" plus versionCode. That suffix is unusual, but the backend probably depends on it, so I keep it exactly as it is.

The fix is to change the scheme from "http" to "https" in those four literals and nothing else. The host, the path, the semicolon and the version query all stay as they are. Similar literals, with other hosts, are repeated in other activities, such as RejectPersonInfoActivity, ExtractMoneyActivity and RealNameAutActivity, and those files get the same scheme change. So a shared base-URL constant might look like the tidier fix. That refactor touches far more code than this move needs, though. Each screen would also need its host checked, because they differ across the files. I keep each screen's literals and change only the scheme, so the change stays easy to review.

There is one edge case. The Volley-based MyStringRequest should handle HTTPS through the platform's normal certificate trust. The Apache DefaultHttpClient path used for the multipart upload depends on its default socket factory registry. I still need to check whether the project registers a custom SSL factory anywhere, or whether the server's certificate chain is trusted by default on the devices we support. If neither holds, the registration upload could fail even though the string requests succeed. Other callers that share these endpoints in files I am not touching here probably need the same scheme change, so I should search the project for any remaining "http://" literals that point at the merchant backend.

A test should confirm four things. Each of the four requests targets an https URL. The rest of the URL, including ";?ver=" and versionCode, is unchanged. The Cookie header is still attached. The multipart registration, with its photo parts, still reaches the server and gets a parsed response over the new scheme.